The audio adapter for market goods media stores the adapter position of the row loaded in the shared MediaPlayer in a field called playPath. The name suggests a file path or URL, but it is an int position, with -1 meaning nothing is loaded. Anyone reading the click handling, the prepared callback or the pause event handler can take it for the audio source and misread the logic. Please rename it so the name says what it holds, in this adapter and in the sibling media adapter that has the same field. Behaviour must not change.

Right now the adapter keeps one MediaPlayer for all rows and tracks which row's source is loaded in an int called playPath. The class comment already calls it "the adapter position whose source is loaded", and every use treats it as a position. The click handler compares it to -1 and to the tapped position. It assigns the tapped position before calling playAudio. onPrepared uses it as the key in map.put, the catch block in playAudio sets it back to -1, and the "播放视频" case in the refresh subscriber reads map.get(playPath). Nothing treats it as a path. The source string is valueBean.getValue(), passed to playAudio as s.

The problem is only the name. playAudio takes a real source string next to this field, so "path" points readers at the wrong idea. The question is whether map keys are positions or URLs, and the type and the comparisons answer it only if you look closely. I considered also renaming map, whose purpose is vague too, but its Javadoc already explains it. Keeping this change to the one misleading identifier keeps it easy to check, so map stays as it is.

I'm choosing playPosition over something like loadedIndex because it matches the wording the comments already use and keeps the "play" prefix that ties it to mediaPlayer. The sibling MarketGoodsMediaAdapter declares the same private int playPath = -1 next to its own MediaPlayer and map. I'll rename it there too so the two adapters read the same way. Its other uses in that file probably follow the same pattern and need to be renamed with it, which I'll confirm by compiling.

Besides the code, the comments mention the field by name in several places: the class Javadoc, the map Javadoc, the playAudio Javadoc that says the field is cleared on failure, the onCompletion comment explaining that the field stays set so the next tap resumes, and the refresh Javadoc. All of these have to change, or the documentation will name a field that no longer exists. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss in code. Comments won't be caught that way, so I'll search for the old name afterwards.

There are no edge cases in the logic because the semantics stay the same. The -1 sentinel and its initial value are unchanged. The ordering also stays: the field is set before playAudio so a failed load can reset it, and onPrepared reads it asynchronously. The reset-then-reassign branch for switching rows is untouched, and so is the completion behaviour where the position stays set. I'll only swap the identifier in place and not reorder or reformat anything around it.

Tests should confirm that behaviour is unchanged. Tapping an idle row loads it. Tapping the same row toggles pause and resume. Tapping another row resets the player and loads the new one. A failing source returns to the idle state. A "播放视频" event while playing pauses and restores the ic_video icon on the right row. If these tests exist they should pass unchanged. If they don't, a small test of the click branches against a fake player would be worth adding, though a rename alone doesn't require one.